Creating an account on the field app has two problems. First, a mismatched password and confirmation is sent to the server, when it could be caught on the device. Second, the new account briefly shows the subscription gate before the guide step appears. Both should show the right screen straight away.

The sign-up function in FieldSessionViewModel only checks that email and password are present. It then calls client.signUp with both password and confirmPassword. After that it runs applySession(client.session()) and only then calls onCreated(). Because the session is applied first, the UI sees a signed-in account with no subscription. It probably flashes the gate for a moment before onCreated asks for the guide. Running onCreated() first and applying the session afterwards makes the guide come before the gate. A short comment will say why the order matters. I won't make the guide logic aware of subscriptions.

I'll also add a local mismatch check in the same style as the blank check. It clears statusMessage and sets errorMessage to "The passwords do not match." Then it returns before action runs, so no request is sent. Tests should pin down two things: a mismatch gives that error with no account created, and a successful sign-up shows the guide without the gate appearing first.